Calls across the codebase go to the old `DebugLog` logging entry point, including the database-rename failure path in `DatabaseRenameTask2`. Logging should go through the renamed logger consistently, so every caller uses one name and the old one can be retired without leaving stragglers.

In `DatabaseRenameTask2`, when `RecordService.renameDatabases` returns false, the code writes three info lines about the failed rename and the backup. It then sends a report with "Failed to rename databases" and shows the localized error dialog. All of that runs through `DebugLog.logInfo` and `DebugLog.reportMessage`. The same rename is happening in other classes, so this file has to follow or it will stop compiling once `DebugLog` goes away.

The change is purely mechanical. I point the calls at `AppLogger.logInfo` and `AppLogger.reportMessage` and keep the message text, including the existing "sucessfully" spelling, word for word. The order, the per-role dialog behaviour and its comment stay as they are. I don't add a wrapper, because keeping the old name around would defeat the point. Other files still need a look, since some warnings appear to go to `Logger.logWarning` instead. A test only needs to confirm that the failure path still logs, reports and shows the dialog once per failing role.